The analytics event helpers in CustomEvents use confusing names for their local variables. Names like mparametersFB, mloggerFB, mFBAnalytics and mBundle carry an "m" prefix, which usually marks a member field, even though these are short-lived locals. mFBAnalytics also reads as Facebook when it actually holds the Firebase instance. Anyone tracing which bundle goes to which service has to stop and decode the names. The wishlist, registration, product view, search, checkout and purchase events should use plain, accurate local names. Every event must send exactly the same names, keys, values and order as today.

Each event function in CustomEvents follows the same pattern. It builds a Bundle for the Facebook AppEventsLogger and logs an AppEventsConstants event, sometimes with a value parsed from a price or total string. It then fetches FirebaseAnalytics.getInstance(mActivity), fills a second Bundle and logs the matching Firebase event. The purchase function also goes on to build Pushwoosh tags. The logic is fine. The trouble is the local names: mparametersFB, mloggerFB, mFBAnalytics and mBundle. The "m" prefix is the member-field convention, yet these are locals. "FB" means Facebook in mparametersFB and mloggerFB, but Firebase in mFBAnalytics. mBundle says nothing about which service the bundle is for.

I will use parametersFB for the Facebook bundle and logger for the AppEventsLogger. The Firebase instance becomes analytics and its bundle becomes parameters. Keeping the FB suffix only on the Facebook bundle lets it sit next to the Firebase one without ambiguity, and the logger/analytics pair follows the SDK class names. I considered renaming both bundles symmetrically, such as facebookParams and firebaseParams. I decided against it because that churns more names, and the existing comments already describe the two halves as the Facebook event and the Firebase event. I also considered pulling the repeated bundle building into a shared helper. I am not doing that either: each function puts slightly different keys, and some omit fields on purpose. Search, for example, gives Firebase no content type. A helper would hide those intentional differences, so this is a rename only.

This has to be strictly behaviour-preserving. Every putString key and value stays as it is, and so does the order of calls. The logEvent overloads keep the same arguments, including the valueToSum parsing with java.lang.Double.valueOf(finalPrice?.toDouble() ?: 0.0) and the fixed 0.0 for search. The comments describe a specific quirk: a null price logs 0.0, but unparsable text throws before the Firebase event is sent. That must stay true after the rename, and it will, because the statements themselves do not move. The wishlist comment says it fetches the Firebase instance directly, unlike eventAddToCart. I keep that direct getInstance call rather than switching to whatever setFirebaseAnalytics stores.

The one real risk in renaming is name collisions or shadowing. parameters and logger are generic. I need to confirm that no function parameter in these signatures uses those names. I also need to check whether CustomEvents declares an object-level property called logger or analytics that a local would now shadow. I should check this against the whole object before settling, because the parts of the file I am working in probably do not cover everything. The Pushwoosh tags variable in the purchase function is outside this rename and stays untouched.

The add-to-cart function appears to share the same pattern, based on the comments that refer to it. Whether to rename it in the same pass is worth a look, so the file ends up consistent. I am scoping this to the six functions listed. No callers change, since only locals are renamed and every function signature stays the same.

A test should pin down the observable output of each function. That means mocking or capturing AppEventsLogger.newLogger and FirebaseAnalytics.getInstance, invoking each event, and asserting the event name, the valueToSum and the full bundle contents for both services. It should include a null price, where the Facebook value is 0.0 and the Firebase PRICE is null. It should also include a non-numeric price, which throws before the Firebase logEvent is reached. Those assertions should pass unchanged before and after the rename.